The live room screens style their system bars through the in-house SystemBarStyler wrapper. We want them to use the ImmersionBar library directly, like the other screens, so all system-bar handling goes through one dependency and the old wrapper can eventually be dropped.

Right now LiveRoomActivity calls SystemBarStyler.with(this).init() inside getLayoutId(). That makes bar styling a side effect that runs every time the layout id is requested, and the comment there says so. VideoP7RoomFragment does the same thing from its own getLayoutId(). I am keeping the call site and its timing exactly as they are. I am only swapping the import from com.systembar.core.SystemBarStyler to com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.with(this).init(). ImmersionBar offers with(Activity) and with(Fragment), so both the activity and the fragment call sites should still compile. Moving the styling into onCreate would be cleaner. I am not doing that here because it would change when styling runs, and base classes may depend on that timing.

Other classes probably import SystemBarStyler too, so I still need to search the project for the remaining uses and check that the ImmersionBar dependency is declared in the build. A test or manual check should confirm that the live room and the P7 room still show the same status and navigation bar appearance as before.